The generated Dagger component for the messaging screen, `DaggerMessagingComponent`, does not use Dagger's real runtime. Inside `initialize`, every scoped binding (context, local storage, Gson, the cache, the token authenticator, the HTTP client, Retrofit, the settings repository and the view) is wrapped in `a.a.a_2.a(...)`. That name is unclear and probably resolves to nothing the project depends on, so the component probably cannot compile.

These bindings should be wrapped in Dagger's standard double-checked provider. The screen should then build, and each component instance should hand out one shared instance of each of these objects.

Today `initialize` builds each factory from `builder.appComponent` or `builder.messagingModule` and passes it through `a.a.a_2.a`. The call sites show what that wrapper is meant to do: turn a factory into a provider that creates its object once per component. For example, the same `gsonProvider` and `okHttpClientProvider` feed `RetrofitProvider.create`, and `dataManagerProvider` is reused by several factories. The cause of the problem is simply the unclear reference. Dagger's own memoizing wrapper for scoped bindings is `dagger.internal.DoubleCheck.provider`, so I call that at every wrapped site.

I write it fully qualified rather than adding an import. That keeps the edit local to the call sites. It also matches how I'm treating the sibling generated components.

I considered `SingleCheck`, which is lighter, but it doesn't match the thread-safe scoped semantics the rest of the graph assumes. I also considered dropping the wrapper entirely. That would make every `get()` rebuild OkHttp and Retrofit clients and split local storage across consumers.

The presenter binding carries a comment saying each `get` builds a new presenter. I'm not changing `presenterProvider` or `presenterMembersInjector`, so that behaviour should be left as is.

The same problem probably exists well beyond these lines. Sibling components such as `DaggerLoadDocumentInjector`, `DaggerVerifySignupComponent` and `DaggerSettingComponent` use the same wrapper. Their fields are also typed with unclear names like `javax.a.a_2`, `a.a_2`, `okhttp3.x`, `okhttp3.c_2`, `retrofit2.m` and `com.google.gson.f`. Those types need mapping to `Provider`, `MembersInjector`, `OkHttpClient`, `Cache`, `Retrofit` and `Gson`. This file's field declarations and imports still need a look for the same issue.

A test should check three things:
- The messaging component builds.
- Repeated `get()` calls on `retrofitProvider`, `gsonProvider` or `dataManagerProvider` return the identical instance within one component.
- Two separately built components do not share instances.